A signed-in customer cannot see the messages the service sends them. Push notifications about messages lead nowhere, and the app has no way to fetch the user's messages from the backend. Users need a message center that loads their messages, keeps them for offline viewing, and marks opened ones as seen.

ApiService already has one static method per backend call. Each method builds a params map, creates a RequestHandle with a URL, a path, a response class and a KeyValueWriter, then calls execute and returns the handle. The distance-matrix call just above is an example. No call retrieves a user's messages, so the new message center screen has nothing to load from. I am adding getMessages(context, writer, accessToken). It sends the access_token parameter to the messages/getmessages path on ApiConfig.baseUrl and parses the reply into MessagesResponse. That is a GeneralResponse holding a list of Message entities. I am writing it generically, as RequestHandle<MessagesResponse>, instead of using the raw type the distance-matrix method uses, so the writer's types line up.

The screen handles the rest. It checks connectivity before calling. If the response carries no message list, it falls back to the cached messages. Seen state is kept only on the device, so it is carried over from the cache by id. A test should cover these cases: offline shows "No internet connection", a fetch shows the backend's messages, and tapping a message shows it as seen. I should probably also confirm that the endpoint path matches what the backend expects.